The voice settings screen (More → Settings → Voice) has a toolbar, and no test confirms that its back button is there or that tapping it closes the screen. If the navigation icon goes missing or the tap stops working, users are stuck on the screen with no visible way back, and nothing in the test suite would catch it. I want a test that opens the voice settings while signed in to the voice assistant, checks that the toolbar shows a back button, taps it the way a user would, and confirms the screen closes.

The existing test in this class signs in to the voice assistant by saving tokens. It then walks to the voice settings by hand: it gets the main menu from VoiceTabConversationTest.mainMenu(), selects nav_more on the bottom navigation, and clicks settingsMenuItem on the MoreScreensFragment. Next it opens the click debouncer and sleeps 200 ms, because AppScreenNavigator drops a tap that comes within 200 ms of the previous one. Finally it clicks container10 in the settings_menu_fragment. After that it taps "logout" and waits for a DELETE to the skill registry. The back-button test needs the same navigation, and copying that sequence, including the timing workaround, would give two copies that can drift apart.

So the first step is to move the navigation into a private static helper that returns the MainMenuActivity showing the voice settings. Both tests then call it. The logout test keeps its behaviour, and the 200 ms sleep and its comment live in one place.

The new test finds the VoiceSettings fragment by tag and looks up the toolbar by R.id.privacyToolbar. That id name is odd for a voice screen, but it is the view this screen uses, and I should confirm the layout really reuses it. The test asserts getNavigationIcon() is non-null so the failure message says plainly that no back button is shown. For the tap, Toolbar does not expose its navigation button publicly. Its children include an ImageButton for navigation, so I loop over the children and tap any ImageButton with tapWhereShown. That goes through a real touch at the view's on-screen position rather than calling a listener directly, which matches what a user does. One edge case: a menu action could also be an ImageButton. For now the toolbar probably has only the navigation button, but if actions are added later this loop would tap them too. I'm accepting that to avoid relying on the internal field name.

After the tap, the test uses waitFor until findFragmentByTag("VoiceSettings") returns null. That pins down the real outcome, that the fragment is popped, rather than just that a click was handled. Like the logout test, it saves tokens first so the screen shows its signed-in state, and it clears the tokens and stops VoiceApp in finally so later tests start clean.

No production code changes here. This work only makes the test file share its navigation and adds the regression check for the back button.